The transaction details screen still builds and drives its bottom sheet through old calls: the fragment comes from AccountSyncer, and the sheet is wired with setter methods and an attach/open pair. The sheet and fragment APIs have moved on. This screen needs to follow them so it keeps showing one transaction in a sheet that closes the activity when dismissed.

Today TransactionDetailsActivity asks AccountSyncer.newBottomSheet for the fragment and passes the same transactionId twice: once as the selected item and once as a one-element list. It then calls setSheet, setOnCloseCallback, setHeightPercent(92F), attachFragment and open. The fragment is now created through TransactionDetailFragment.create. The fragment exposes sheet and the sheet exposes onCloseCallback as assignable properties, and showFragment and expand take over from attachFragment and open. The surrounding code is being moved to renamed APIs the same way, so this file has to follow or it stops compiling.

I keep the behaviour the same. The id is still passed both ways, and the height stays at 92 percent. Closing still calls finish(). The fragment is shown before expand() so the sheet has content when it appears, and the comment about open() should say expand(). A test should check three things: the sheet opens with this one transaction, dismissing it finishes the activity, and content is present on first display.